The only way to log in through the app's phone and SMS-code dialogs in tests is a helper inside the home module's test kit. Other test suites need the same login flow, so it should come from the shared test support alongside the test backend, with no per-module copies.

Today HomeTestKit.logInThroughDialog waits for actvChangeLoginWay and clicks it. It then fills acetMobile, taps actvGetCode and waits until TestBackend.server has an SMS code for the phone. It enters that code in acetVerifyCode, taps bLogin and idles until a new "LOGIN_SUCCESS" broadcast appears after the ones already sent. Nothing in the flow is specific to the home screens, yet it sits in a home-only object, so other modules would have to duplicate it. I want one login helper next to TestBackend in com.gardavia.house, and SearchTest should call AppRun.loginOnScreen with the same activity and phone.

Once nothing uses it, I delete logInThroughDialog from HomeTestKit and drop its now-unused EditText import. Other callers of the old helper still need a look, and each must switch over. The shared helper probably keeps the same wait-for-broadcast logic so callers don't race the login. The search test should keep pinning the behaviour: the first like tap brings up the login, after login the house gets an id, and a second tap clears it.